The group settings screen has a card for a mate (an outing) shared to the group, but there is no test that this card works end to end. If the card breaks, no test catches it. We want coverage showing that once an owner shares a mate to a group, a member opening the group's settings sees the mate's title and its owner on the card. Tapping the card should open that mate's detail page.

GroupSettingTest already drives GroupSettingActivity against the local IM server. The existing member-card test waits on tv_number and counts ll_member children. Nothing exercises the shared-mate card. The setup goes through the server: the owner calls laojie.gang.add with a title and start and end dates, reads the new id from number_result_response, then links it with laojie.ganggroup.add. Making the data that way, and not stubbing it, tests the real path from server response to view. I'm not confirming how the activity fetches or binds the mate here; the test only checks what ends up on screen.

Loading is asynchronous, so the test should waitFor ll_message_data to become VISIBLE before asserting. Then it checks that tv_message_title reads "Hutong walk" and that circle_quan_member shows "Owner". That second value depends on the owner account's display name in the fixtures and still needs a look. The friend signs in so the test covers a non-owner viewer. After AppScreens.tap on the card, the next started activity should be MateDetailActivity, with an "id" extra equal to the gang id. That pins both the target screen and the exact mate being opened. The only other change in the file is the MateDetailActivity import.